When a user saves three nominees and leaves one of the percent fields blank, the nominee click handler throws a NumberFormatException, and the exception escapes onClick, so the screen crashes instead of validating the shares. A blank percent field should count as 0 when checking whether the three shares add up to exactly 100. A value that is not a number is a separate case and is not part of this request.

Right now the handler reads the three percentInput fields in two different ways. The first uses Integer.valueOf on String.valueOf(getText()), and the other two use Integer.valueOf on getText().toString(). All three throw NumberFormatException on an empty string, and onClick rethrows it through sneakyThrow. So one empty field is enough to kill the flow before the sum-equals-100 check runs. That check returns early only when the total is exactly 100; any other total falls through to the sharing snackbar.

I'll add one small private static helper that takes the CharSequence, turns it into a string with String.valueOf, returns 0 when TextUtils.isEmpty is true, and otherwise calls Integer.parseInt. All three reads go through it. That also makes the three reads consistent, and String.valueOf keeps a null getText() from causing an NPE (it becomes "null", which still throws). I'm not catching NumberFormatException for non-numeric input. That behaviour stays, and I'm updating the comment so it says so. Whitespace-only text isn't empty by TextUtils' rule, so it will still throw. TextUtils needs an import if the file doesn't already have one, which needs checking. Tests should cover three things. Blank fields with the others summing to 100 return without the snackbar. Blank fields with a sum below 100 reach the snackbar path. A non-numeric field still throws.